The update-check code in UpdateHelper reads its saved preferences through oddly numbered accessors, getString4 and getLong3. The rest of the app reads preferences through plain getString and getLong on the shared PreferenceUtils. These odd names make the code hard to read and keep it apart from the common helper. The check should read the same values through the standard accessors and still behave exactly as it does now.

Right now checkUpdate reads the saved forced-update version, URL and description with PreferenceUtils.getString4, each with an empty default. It reads the last check time with getLong3. If the saved version is non-empty and differs from currVersion, the dialog is replayed. A missing URL sends the flow to the network check instead, and updateTimeKey gates that check to once an hour. The numbered names are unclear. Other callers such as LoginFragment and ApiClient call PreferenceUtils.getString with a context, a key and an optional default, so I want this class on those same calls.

I keep every key and every default as it is, and only rename the calls to getString and getLong. The empty-string defaults matter: the TextUtils.isEmpty checks rely on them. With no saved stamp, getLong should probably still return 0, so a zeroed stamp always passes. I still need to check that the long getLong overload exists and defaults the same way. The imports may need to point at the PreferenceUtils the other files now use. A test should confirm the replay path, the fall-through when the installed version equals the saved one, and the one-hour gate.